The GET and POST paths of the connection server each carry their own copy of the logic that turns a successful reply's Set-Cookie headers into the stored cookie string. The two copies already differ slightly: they use different log text and log at different points. Each further fix would have to be made twice. Cookie handling should live in one place and behave identically for both request types. The behaviour itself should not change: keep each cookie's name=value, keep the previous cookies when a reply sets none, and keep masking the value in the log.

Today, in both the GET branch and the POST branch, once the status code is 200 the code loops over every Set-Cookie header. For each one it takes the text before the first semicolon, so only name=value survives and attributes like the path or expiry are dropped. It joins these pieces with "; ". If the result is non-empty it hands it to MyApplication.getInstance().setCookies. It also logs through LogUtil.showError, printing asterisks in place of the value. The GET copy logs "Cookie===" after storing. The POST copy logs "cookie===" before storing. Neither reads the entity before this, so the cookie step can be pulled out without touching the body-reading and connection-manager shutdown that follow.

I'll move this into one private static method on the class that takes the HttpResponse, and call it from both branches right where the inline code sits. Static fits because it needs no instance state and is called from inside the request callbacks. I'll settle on the lowercase "cookie===" log and log before storing. The masked output is the same either way, so nothing observable depends on the order. I'll leave the log tag as HttpUtil.class, as both copies already use it. Why this class is used is unclear, and changing it is a separate matter. Keeping the body read before shutdown is untouched.

The edge cases to preserve are these. A reply with no Set-Cookie must leave the stored cookies alone rather than clearing them. A header without any attributes must still yield its full value, which split(";")[0] does. Several headers must combine in order. A test should drive both a GET and a POST against a reply carrying two Set-Cookie headers with attributes, and check that the stored string is "a=1; b=2". It should then check that a following reply with no Set-Cookie leaves that value in place.